The appointment slot list shows wrong state as rows and slot cells scroll and get reused. A hospital row whose online booking is closed can still show the priority label left over from an earlier row. In the slot grid, a reused cell can keep the green highlight, so a slot that was never chosen looks selected. The chosen slot can also lose its highlight after scrolling away and back. Clicking the slot that is already selected can misbehave too. Each row and cell should reflect only its own data and the user's actual choice, so nobody books the wrong slot.

In the row view, the closed-booking branch writes the "ONLINE BOOKING CLOSED BY" message in red into txtFees. Only the open branch touches txtPrioritySlot, so a recycled row that showed the priority label keeps it even when booking is closed. The fix is to hide txtPrioritySlot in the closed branch. The open branch still decides whether to show it based on getAppoType() being "P". I'll update the comment so it no longer describes the leak as expected behaviour.

The slot grid cell has the same problem in a worse form. getView resets the background to white, but it then checks gridview.isSelected(), and that flag comes from whatever slot the view showed last. Re-painting green from that flag spreads a stale highlight. Instead I'll compare the cell's slot with mSelectedSlot. A match sets the selected flag, the green background and white text, and points selectedView at this view, so the next click clears the right one. Any other cell that still carries the selected flag gets it cleared and its text set back to black; the background is already white from earlier in getView. The comparison is by reference, so it probably depends on mSelectedSlot being the same object held in mSlots. That still needs a check where it is assigned.

In the click handler, the earlier highlight is cleared across all grids. When the clicked view is already selectedView, it gets cleared first, and the code that follows probably reads or toggles it. I'll skip the clearing when selectedView is the clicked view. I'll also make inflater an instance field rather than static. A static field outlives the adapter and keeps an inflater tied to an old Activity.

Tests should cover:
- a closed row reusing a view from a priority row shows no priority label
- scrolling a grid with one selected slot highlights exactly that slot, including after it scrolls off and back
- a reused cell from a selected slot comes back white with black text
- tapping the selected slot again leaves a consistent state
- picking a slot in a second hospital's grid clears the first